The current-service and history order list fragments both name their adapter field `uncomAdapter`. That name belongs to the unfinished-orders list. Code that reaches into these fragments, the orders tests in particular, reads as if every tab shared one adapter, which makes checks across tabs confusing. Each fragment's public adapter field should be named after its own list. Behaviour must not change.

In NowServiceListfragment the public field `uncomAdapter` holds a NowServiceAdapter. It is created in the view setup, gets its bitmap utils, and is set on the ListView. When data arrives it receives the order list through setArrayList and notifyDataSetInvalidated. onItemClick uses it to look up the clicked row by position. HistoryOrderListfragment has the same pattern with a HistoryServiceAdapter. The name is misleading: in OrdersTest, `now.uncomAdapter` and `history.uncomAdapter` sit next to the unfinished-orders fragment's real `un.uncomAdapter`. I rename the fields to `nowServiceAdapter` and `historyAdapter` and leave the unfinished fragment alone, because its name already fits.

This is a pure rename. The field stays public, since the tests read it directly. I considered a getter instead, but that would change the surface for no gain. I update every use in both fragments, including the history paging code, where startIndex is taken from the adapter list's size. OrdersTest changes to the new names in the three-list check, the closed-consultation check and the paging test; the test expectations themselves stay as they are. Other classes may also reach these public fields, so a project-wide search for `uncomAdapter` on these two fragment types still needs doing. The existing tests should keep passing unchanged apart from the names.